The support center screen never has its own dependencies injected. Only the base support activity members get filled in, so the help center's email sender and its client support URL lookup stay unset. Contacting support by email or opening the client's support page can then fail. Both dependencies should be provided whenever the screen is injected.

Today injectSupportCenterActivityMembers only calls injectBaseSupportActivity. SupportCenterActivity declares its own supportEmailSender and clientSupportUrlUseCase, but nothing in the component writes them, so they stay null. The sibling injectSupportActionActivity probably handles its own members through a dedicated injector, and the imports already reference BaseSupportActivityMembersInjector and SupportActionActivityMembersInjector. I follow the same pattern. I add a SupportCenterActivityMembersInjector in via.rider.activities.support with static setters that assign the fields directly. That means the two fields in SupportCenterActivity must be package-visible rather than private, and I still need to check that in the activity itself.

In the component I call the new setters right after the base injection. The email sender comes from createSupportCoordinator(). The URL use case comes from GetClientSupportUrlUseCaseFactory, given the application module plus the flexity config repository, account manager and credentials providers from the singleton component. Base injection stays first so any shared state is in place. A test should build the component, inject a SupportCenterActivity, and assert that both fields are non-null. It should also check that the base support members are still populated.